The generated binding class for the blocked-account screen does not compile. Its public constructor runs the view lookup and several casts before calling the parent constructor, and Java rejects that order. The class must build again with the same behaviour: the same views passed to the parent, the same type checks on the other views, and the root tagged with the binding.

Today the public constructor of AccountBlockedBinding first calls ViewDataBinding.mapBindings to get the eight-slot array. It then casts slots 1 through 7 into locals and only after that calls super with the timer (slot 2), glEndDouble (slot 7) and glStartDouble (slot 6). Java requires super to be the first statement in a constructor, so the file fails to compile. I cannot simply inline the mapBindings call into super's arguments, because I need the same array for three arguments and the other casts. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first, indexing the array directly.

I keep the casts of the label, reset button, glStart and glEnd after super. They still throw ClassCastException if a slot holds the wrong view type, and a null slot casts without error, so the type checks stay. The order of the super arguments has to stay timer, glEndDouble, glStartDouble. A test should inflate the layout, create the binding, and check that the parent fields hold the views from slots 2, 7 and 6. It should also check that the root view's dataBinding tag points to the binding.